The chart state's song arrangement, meaning the list of clip regions placed on tracks over time, is reached through a field called activeSceneIndex. The name reads like a number that selects a scene, yet code calls addRegion, regions and length on it as if it were the arrangement. Anyone reading the recorder, arranger, file loader or exporter is misled about what they are touching. The chart's field for the current view mode, which takes values such as ViewMode.SONG, is named density and is just as unclear. Both fields should have names that say what they hold, with behaviour unchanged everywhere.

ChartState holds the song arrangement in a field named activeSceneIndex. Every caller uses it as a container of Range regions. The loader adds one Range per ArrangerSlotFile7. The saver iterates its regions. The arranger preview takes its length and regions. The synth editor view model derives bars and progress from its length. The song recording tests add regions and then check the regions list after recording and after cancel. Nothing treats it as an index. The name is wrong, and that is the whole problem. The view-mode field named density, which the arranger test compares against ViewMode.SONG, has the same issue.

I rename the fields rather than adding an accessor beside the old name. An alias would keep the misleading name alive, and callers already reach the field directly, so a straight rename is the least surprising fix. I'm choosing arrangement because the save format already calls the data an arrangement, as does the code around exportArrangementAudio, and playMode because the field records whether the song or a pattern plays. The rename has to reach Java and Kotlin alike. That covers ExceptionTransparency's load and save paths, ArrangerEditorCoroutine, SynthEditorViewModel's describe, progress and exportArrangementAudio, and the tests: SongRecordingTest, ArrangementFileTest, ArrangerScreensTest and ActivityArrangerEditorTest. Other code probably still uses the old names, including the recorder task and the playback start, and I still need to search the project for every remaining reference. A missed one in Java fails to compile, so the build will catch them. Reflection or string lookups would not fail that way and need a separate check.

No behaviour changes, so the existing tests are what pin this down once they compile against the new names. The song recording test still expects two regions after recording, and a single region restored after cancel. The file round trip still expects a length of 384. The song play button test still expects ViewMode.SONG in the mode field. The saved JSON format does not change, so older project files load the same way.